The event class named ConfigBlank, posted when the device reports drawing-pad control or when the server says the user is not in the drawing-pad state, has a name that says nothing about its purpose. It should be renamed to something descriptive so that readers of the Bluetooth protocol handler, the MQTT service and the subscribers understand what the event signals. Behaviour must stay exactly the same.

Right now SppProtocol posts a ConfigBlank when cmdType matches SPP_DRAWING_PAD_CTRL or SPP_DRAWING_MUL_PAD_CTRL. MqttService posts the same event when a draw-sync response for the current user comes back with a non-zero return code. SandModel subscribes and calls pauseSand(), and DesignNewFragment subscribes on a background thread. "Blank" hints at clearing the canvas, but the event is really a notice about the drawing-pad state, and its siblings in the design package (ConfigDummy, ConfigFiller, ConfigNoOp) make the name even easier to misread. I'm renaming it to DrawingPadStateEvent and keeping it in the same config package, which is cleaner than adding a comment or an alias subclass.

This is a pure rename. The event stays empty, with no payload added even though buf[6] gets logged, and thread modes and handler bodies don't change. EventBus dispatches by class, so every poster and subscriber must move together. A stale subscriber on the old type would stop receiving events without any error. I still need to search the rest of the project for remaining ConfigBlank references. A test should check that a drawing-pad control packet still reaches SandModel and pauses sand.